Some article titles break the article lists. If a title contains characters that regular expressions treat specially, such as parentheses, brackets, a "+", "*" or a "$", the title is not wrapped as a centred heading, or the chapter header is not removed from the chapter text, or parsing throws outright. Titles should be matched as plain text, whatever characters they contain. The raw resource that holds the articles is also never closed after it is read, even when reading fails. Content authors should not have to avoid ordinary punctuation in titles for the lists to work.

In parseArticles, each piece of the HTML is split on "<p>-</p>". The text of the first paragraph is taken as the title, and replaceFirst(s, ...) wraps it in a centred H4. The chapter parser strips its header the same way with replaceFirst(s, ""). Both calls pass content straight in as a regex. The code already works around one case of this: the first "?" is parked as "QQQ" so that it does not act as a quantifier, then put back afterwards. Any other metacharacter in a title, such as "(", "[", "+" or "*", either fails to match or throws PatternSyntaxException. The replacement string has a problem of its own, since a "$" or "\" in the title is read as a group reference or an escape.

The code invites a fix in its own style: more placeholders like QQQ, one per special character. That does not scale and keeps the fragility. I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, so the title is matched and inserted literally. I'll leave the QQQ parking in place, because the comment ties it to where the heading is inserted and the restore steps depend on it. Its comment should now say that the title is quoted, not that "?" acts as a quantifier. The chapter removal only needs Pattern.quote, because its replacement is empty.

readFile opens the raw resource inside the try block and never closes it, on success or on error. I'll declare the InputStream before the try block, close it in a finally block guarded by a null check, and ignore any IOException from close. Its behaviour stays the same: lines are still joined with no separator, and a failure is still logged and returns "". The doc comment should mention that the resource is closed either way.

Alongside this, the adapters' insertData now posts its work to the main looper, and HomeScreen builds the lists on an application-based themed context. Tests load the list data off the UI thread. For this file, a test should read text whose titles contain regex metacharacters and check that the body starts with the H4-wrapped title and that the list title converts &rsquo;. It should also check that a chapter header with such characters is stripped.